Test code that listens to Zego room events has to implement every method of the SDK callback interfaces, even when a test only cares about one event. The result is long runs of empty overrides repeated across test files. This boilerplate hides what each test actually listens for, and it breaks whenever the SDK interface gains a method. Tests should only need to override the events they handle.

In this stage setup, hostZego registers an anonymous IZegoIMCallback. That callback implements onRecvRoomMessage to collect messages into hostHeard and leaves onUserUpdate, onUpdateOnlineCount and onRecvBigRoomMessage empty. The same pattern shows up in MatchTestBase, which has both an IM callback and an IZegoRoomCallback with six empty overrides, and in KtvSingTest. I want an open adapter class under com.dordelio.ttmic.zego that gives no-op defaults for each interface: ZegoIMCallback here, and ZegoRoomCallback for the room events. Each test then subclasses the adapter and overrides only what it needs. I could instead give each test file a private helper taking a lambda, but that duplicates the same workaround across files. A project-level adapter is reused everywhere and keeps the normal override syntax.

This file's override becomes onRecvRoomMessage(roomId, listMsg), and I'll use those parameter names consistently. The now-unused imports of ZegoUserState and ZegoBigRoomMessage go away. Behaviour has to stay identical: hostHeard still gets every received message, and the !! on the message list stays as it is. The adapter's other methods must really do nothing. The existing tests that check hostHeard, the category-2 messages, and stream add/remove tracking should pass unchanged.